The picking map view's API names are vague about what they track and do. The trip-summary flags, the rendezvous setter and the service-area zoom need clearer names that say what they mean. MapCallback, the create-trip fragment and the presenters all need to keep working against the renamed API.

MapCallback resets the create-trip sheet offset only when the user has moved the trip summary and the map is centred again. That check reads pickingMapView.isTripSummaryMovedByUser. On the review step with no rendezvous, it pushes the pickup option, stop options and trip legs through setRendezvousOptions. The map view API is being renamed. The summary flag becomes isTripSummaryOverviewPositionedByUser, because it is about the overview camera having been repositioned. The setter becomes setMapInfo, since it carries legs and stops and not only rendezvous data. So this callback must follow the new names. The behaviour stays the same. The conditions and arguments are unchanged.

Other callers need the same rename. These include TripLocationPresenter, CreateTripWaypointsPresenter and MultiStopCreateTripFragment. Their calls to isTripSummaryZoomedInByUser, zoomToServiceArea, setRendezvousOptions and the padding height listener all change. The fragment also stops importing CameraSource and passes LocationSource.SEARCH to animateToLocation. A full compile is the main check. A test should confirm that the sheet offset still resets only when both flags are true.